In the flight filter set view, two things need fixing. Double-clicking a row that has no client flight should do nothing instead of throwing. The OpCenter message action should stop appearing for a single selected flight, leaving only ACARS direct messaging.

In the double-click handler, tempClientFlight can still be null after the lookup loop. The code then calls clientFlight.getHasFlightHistory() on it without a check, which throws a NullPointerException. Since this runs in an event handler, there is nothing useful to fall back to. I'll return early when clientFlight is null, so no dialog opens. A test should double-click a row whose flight has no client counterpart and assert that no exception is raised and no dialog appears.

In the action-building method, a single ViewFlight selection currently gets fDirectMessageAction when isAcars() is true. It also gets opCenterAction when Airline() matches fAppServices.getOpCenterAgency(). I'm dropping only the OpCenter branch and rewriting the comment so it describes direct messaging alone. The ACARS branch stays as it is. The opCenterAction field may now be unused here, so I still need to check whether it is referenced anywhere else before removing it. A test should assert that a single flight from the agency's airline yields no OpCenter action.